The custom image views load photos through an image-loading library, but they call it through unclear short names such as f_2, g and k. Nobody can tell what these calls do, and the code is tied to those names instead of the library's normal public API. The views should use the Universal Image Loader API by its proper names, with the same behaviour. That makes the code readable and lets it build against the standard library dependency.

Today init calls f_2.a().a(g.a(getContext())) on every construction, before the layout is inflated. This probably sets up the loader with a default configuration. setPath has two branches. With a null path it calls f_2.a().a(imageView), which appears to cancel any pending load, and then shows placeholderResId. With any other path it clears the bitmap and calls f_2.a().a(path, imageView, new k(){...}). The single override in that call puts loadedImage onto imageView. The names say nothing, so the code is hard to maintain and cannot use the library's documented API.

I'll map each call to its real counterpart rather than wrap the old names behind a helper. The setup call becomes ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(getContext())). The one-argument call becomes cancelDisplayTask(imageView). The load becomes displayImage with a SimpleImageLoadingListener whose onLoadingComplete sets the bitmap. The order stays as it is: cancel before the placeholder, and clear before the load. The init call still runs on every construction. Whether repeated init is harmless, or should move to application start-up, still needs a look, but that is a separate question from this change.

The sibling views (MainHeadingBg, CampaignImage, TeamLogoView, CustomImage, PredefinedCouponRow) need the same changes. Their failure and start overrides become onLoadingFailed and onLoadingStarted, taking FailReason. A test should check three things: a null path cancels and shows the placeholder, a non-null path clears the old bitmap before loading, and a completed load sets the returned bitmap.